The "mine" tab crashes if the user leaves it before the user-info request returns, because the response handler assumes the fragment is still attached. Also, each time the view is recreated, another event listener is added. It should ignore late responses and keep only one listener.

In the `userInfo` callback, the first thing I do is dismiss the dialog, and then I build a `RespChecker` from `activity!!`. If the fragment has been detached by then, `activity` is null and the force-unwrap throws. The fix is to take `activity`, return early when it is null, and pass that local into `RespChecker`. Dismissing the dialog still happens before the check, so a dialog that is still showing is closed either way. I prefer returning quietly over opening `AccInfoActivity` from a stale context, because a detached fragment has nothing useful to do with the result.

The event registration runs on every view creation, and the only unregistration is in `onDestroy`. When the view is recreated but the fragment is not destroyed, old `mEvent` objects are left registered and can react to `USER_INFO_CHANGED` more than once. Before assigning a new `mEvent`, I unregister the old one if it exists, and `onDestroy` keeps unregistering the last one. A test should recreate the view twice and check that one event triggers a single refresh, and that a response arriving after detach does not crash.